In the NPS text-area component, the input type is passed as the bare number 1, and readers have to rely on a nearby comment to know it means plain text input. The value should be written in a self-explanatory form. Behaviour must stay exactly the same.

Right now NpsTextAreaComponent calls styledBuilder.inputType(1). The comment above it explains that 1 is InputType.TYPE_CLASS_TEXT and that it is set after the multiline flags. The magic number works, but it is easy to misread and easy to change by mistake. I will pass Android's named constant InputType.TYPE_CLASS_TEXT instead, which has the same value, and import android.text.InputType.

The value does not change, so the call order relative to the multiline settings stays the same. That means the field should keep whatever multiline behaviour it has now. I'm leaving the comment in place because its note about ordering is still useful, even though its first half now repeats the code. Nothing outside this method has to change. A test only needs to confirm the built component still gets input type TYPE_CLASS_TEXT, equal to 1, and that, lacking the multi-line flag, it still does not allow multiline text entry, as today.